The long-press behaviour of the swipe gesture listener (kind 2) sits only in the side file of pending kinds, so it is never compiled and a long press on that target falls through to the default handler. The goal is for kind 2 to be part of the built listener. Its target type should exist so the code compiles, and the rule that one long press can be skipped on request should be kept. Only the double-tap kind should stay pending.

Right now the built SwipeGestureListener handles kind 0 (the story swipe-up layer) and kind 3 (the portfolio SwipeView's four-way swipes) and overrides onDown and onFling. There is no onLongPress override, so any long press goes to super. The kind 2 branch lives in SwipeGestureListener.2.kt next to kind 1, and both wait there because their targets are not in the build. The HtmlWriter type in types.nullability is now in place, holding onLongPress, skipNextLongPress and longPressed, so nothing blocks kind 2 any more. AppHelper is still pending, so kind 1 stays out.

I move the onLongPress override into the main file as it is, rather than rewriting it. It casts target to HtmlWriter. If skipNextLongPress is set, it clears the flag and swallows that one press. Otherwise it sets longPressed and invokes the callback. Other kinds still call super. The pending file loses the override and its HtmlWriter import, and the header comments in both files are updated to match. A test should check that with the skip flag set, the first press does not fire the callback and clears the flag, and the second press fires it and sets longPressed. It should also check that other kinds do nothing special on a long press.